PageLoadJob's resume step calls an unclear helper, H_2.b, on the incoming value before it runs onLoad. Its purpose cannot be seen at the call site. The code should clearly use the standard Kotlin result handling, matching the other Result-based code, so its behavior is obvious and consistent.

Right now m(Object) calls H_2.b(obj) from app.documents, then onLoad.invoke(), then returns Unit.INSTANCE. The name tells me nothing. The surrounding code is being moved to kotlin.Result: failures are now built with ResultKt.createFailure and checked with instanceof Result.Failure where H_2.a and d4.h_2 were used before. So H_2.b is probably the counterpart that rethrows a stored failure. In a resumed coroutine-style body that means ResultKt.throwOnFailure. If H_2.a builds the failures and H_2.b inspects them, they have to move together, or a failure built one way would go unrecognised by a check written the other way.

I'll call ResultKt.throwOnFailure(obj), import kotlin.ResultKt, and drop the app.documents.H_2 import. I'll also update the class comment so it names the real call. Anywhere else that still uses H_2 or d4.h_2 needs a look. A test should check two things: a Unit input leads to exactly one onLoad call and returns Unit, and a Result.Failure input throws its exception without calling onLoad.